The playlist detail screen still calls helpers that the rest of the player is moving away from. These are the old dialog utility class, the playback manager's service getter, the old queue-append method, and a placeholder-duration constant from the app constants. The other playlist screens and adapters are being moved onto the renamed dialog helper and the renamed playback manager API at the same time. This screen needs to follow so the build stays consistent. Behaviour for users must not change, including queuing and playing selected items, creating playlists, the bottom sheet, media info, and cover art placeholders.

Today PlaylistDetailFragment reaches into several shared helpers. Its playlist picker creates a new playlist through DialogUtils2.showTextInputDialog with a DialogUtils2.OnTextConfirmListener, where tag 1 means "new playlist". It opens the picker with DialogUtils2.showBottomSheet and shows single-item details with DialogUtils2.showMediaInfo. Both addSelectedToQueue and playSelectedItems guard on PlaybackManager.getInstance().getService() != null. addSelectedToQueue then reports the result of addToQueue(mediaDataItems) through MediaFileUtils.showCounts. The cover-art code picks between two placeholder drawables by comparing firstTrack.j against AppConstants.PLACEHOLDER_THRESHOLD.

The need comes from the surrounding refactor, not a bug in this file. MediaListAdapter and PlaylistFragment2 are switching every DialogUtils2 call to DialogHelper, including showBottomSheet, showMediaInfo, showTextInputDialog with OnInputConfirmListener, hideKeyboard, and showTip in place of showPopupMessage. The playback manager's append-style calls are getting new names: addToQueue(item) becomes appendItem and addNext becomes addAfterCurrent. If this fragment keeps the old names it won't compile against the updated helpers. So I'll move it onto the same vocabulary.

The mapping is mostly mechanical. The dialog calls become DialogHelper with the same arguments. The listener type becomes DialogHelper.OnInputConfirmListener, and its onConfirm(AppCompatEditText) callback keeps the same shape, so the body that builds a PlayListBean stays as it is. For the list overload of addToQueue I'll use appendAll, the plural counterpart of appendItem. It still returns a count that feeds showCounts, so the toolbar message works the same way. For the guard I'll use hasPlayer() rather than exposing the service object. The fragment only ever needed a yes/no answer, and asking the manager directly keeps callers from depending on what backs it. I should confirm hasPlayer() means the same thing as "service is non-null". If it is stricter, playing or queuing could quietly do nothing in a state where it used to work.

For the placeholder threshold I'll compare against MediaLibrary.MIN_DURATION instead of AppConstants.PLACEHOLDER_THRESHOLD. The comparison stays >=, and the two drawable ids stay as they are. What matters is that the value matches the old constant, otherwise tracks near the boundary would get the other placeholder. I need to check that before relying on it. The blur line in that same branch, which applies a BlurTransformation to the thumbnail, is untouched.

Edge cases to keep intact: the null-instance check on PlaybackManager.getInstance() stays ahead of hasPlayer(). The empty or null selection checks in both methods stay. exitSelectionMode still runs after queuing and after opening the sheet. The tag offset logic in the picker is not touched. Other files in the project that still reference DialogUtils2, getService, addToQueue or the old constant need the same treatment, and I'll search for them rather than assume the three companion files are the whole list.

A test should pin down several behaviours. With a selection and a live player, queuing appends every selected path and shows the returned count. With no player, neither queuing nor playing does anything. Choosing the first picker entry opens the text input and creates a playlist from the entered name. A single selected item opens media info. The placeholder choice flips exactly at the minimum-duration boundary.